The offer basket manager no longer builds against the project's current libraries and model classes. Its logger, its Rx observer and subscription types, and its Gson parser are referenced through short names with unclear meaning. It also still calls voucher, product-builder and cart-error accessors that the model no longer offers.

The class should compile and behave as before: same basket states, same retry on the activation-code error, and same error codes. It should use the real logging, Rx and Gson APIs and read the current cart error format, so that failed cart validations are reported correctly.

Today the manager declares its logger as a `c_2` obtained from `d_2.a(...)`. It keeps a list of `p` for subscriptions and passes an anonymous `o<Boolean>` to `checkAccountStatus`. When an `HttpException` arrives, it parses the error body with `new c.d.c.g_2().a().a(...)`. The meaning of these names is unclear. From how they are used, they are probably the slf4j logger and factory, Rx `Observer` and `Subscription`, and Gson's builder, create and fromJson. `cancelSubscriptions` calls `isUnsubscribed` and `unsubscribe` on each element, which matches `Subscription`, and the observer overrides `onCompleted`, which matches `Observer`. So I will switch to `org.slf4j.Logger`/`LoggerFactory`, `rx.Observer`/`rx.Subscription` and `com.google.gson.GsonBuilder().create().fromJson(...)` without changing behaviour.

The model calls are a separate issue. The voucher check uses `isPaying()`, and the basket-state logic depends on it. Account check goes to `handleBasketState(true, true)`, a paying voucher to `(false, false)`, and anything else to `(false, true)`. I will call `requiresPayment()` and keep that branch order unchanged. The product and offer builders currently use `.name(...)` and `.product(...)`. They become `setProductName(summary.productName)` and `setProduct(product)`, so the offer still tracks the server's product name.

The cart error model is the riskiest part. `handleError` currently reads `res.getError().getDetail().getCode()` for the numeric error code and `getAccountName()` for the 4034 retry. In the current format these values sit under `getRequestError().getServiceException()`. The code is `getMessageId()`, and the account name is probably the first entry of `getVariables()`. The error-message helper that is changing alongside this also reads from `getRequestError().getServiceException()`, so following the same path keeps the two consistent.

There are edge cases on this path. If `messageId` is missing or not numeric, `Integer.parseInt` throws. If `variables` is empty, `get(0)` throws. The method is declared `throws Exception`, and its doc says a throw there is turned into ERROR_7 by the caller. These cases therefore end up as ERROR_7 rather than crashing the app, and I should confirm the caller still does that. The 4034 retry is still limited by `retryCount < 1`, reset only in `start`, so a second 4034 still reports ERROR_0.

Other code has to follow. `OttService` and its remote repository need to expose the real `Subscription` and `Observer` types in their signatures, and the repository is moving to `rx.Scheduler` and `OkHttpClient` too. Any other callers of the old voucher and builder accessors need a check.

Tests should cover these points:
- an error body whose service exception has message id 4034 and an account name in `variables` triggers exactly one retry;
- an unparseable or empty error body ends in ERROR_7;
- a voucher that requires payment yields `handleBasketState(false, false)`;
- a successful load copies `summary.productName` onto the offer's product;
- `cancelSubscriptions` unsubscribes only the subscriptions still active.